In AppComponentImpl, the provider fields for subcomponent builders have misleading names. The splash screen's builder provider is called mainActivityBuilderProvider, and the home one is called homeInjectorProvider. Anyone reading the component is led to the wrong screen. The fields should be named after the screen whose builder they hold.

Right now the splash builder Provider is stored in mainActivityBuilderProvider. Its declared type is SplashActivitySubcomponentBuilder, so the name points at a "main" activity this field doesn't serve. The home builder lives in homeInjectorProvider, which describes an injector rather than a builder. The doc comment above the splash field also repeats the old name. I'll rename the two fields to splashActivityBuilder and homeActivityBuilder, which matches the screenActivityBuilder style other builder fields in these components already use. I'll also fix the comment so it names the new field. The comment's claim that no inject method reads either provider has to stay accurate after the rename.

This is a pure rename, so behaviour should not change. Every assignment and read of these fields has to move to the new names, probably in initialize. The other AppComponentImpl variants get the same renames, plus matching fixes such as addMatchBuilderProvider becoming createMatchActivityBuilder. A clean compile is the main check.